The core app package makes its null and equality checks through a project-local NullChecks helper. Several method names are used for the same check: checkNotNullParameter, checkParameter, checkParameterIsNotNull, checkExpressionValue. The project wants these calls to go through Kotlin's standard Intrinsics instead, so the checks behave and read the same everywhere. In the summary mapper, the parameter checks in fromInvoice and fromTemplate and the due-amount equality comparison should keep their current behaviour.

SummaryUiModelMapper currently calls NullChecks.checkNotNullParameter on the invoice in fromInvoice and on the template in fromTemplate. When it builds the DueAmount, it calls NullChecks.areEqual to decide whether totalDue is kept or becomes null. Across the package, other classes call the same helper under different names: checkParameter, checkParameterIsNotNull, checkExpressionValue. That inconsistency is the need here. I'm moving every call site to kotlin.jvm.internal.Intrinsics rather than tidying the local helper's method names, because Intrinsics is the standard runtime the Kotlin stdlib already ships. In this file that means adding the import and swapping three call sites. The argument strings "invoice" and "template" stay exactly as they are.

The edge case that matters is the due-amount comparison. The comment says BigDecimal equality includes scale, so 100 and 100.00 are treated as different. Intrinsics.areEqual should be null-safe and delegate to equals(), but I still need to confirm that the old helper did the same. If it did, gross 100 with due 90 keeps 90, and equal values at the same scale drop to null. Other call sites map checkParameter and checkExpressionValue to checkNotNullParameter and checkNotNullExpressionValue, while FilterOption keeps checkParameterIsNotNull. The remaining files still need a look. A test should pin down that a null invoice or template still throws, and that due equal to gross gives null while a different scale keeps the value.